When two push notifications arrive before either is tapped, tapping one can open the other's content, so users don't reach what they tapped. A notification with no detail text can also fail to post correctly. Separately, notification dates use a 12-hour clock with no AM/PM marker, so an afternoon notice at 14:30 reads as "02:30". Each notification should open its own detail screen whatever else has arrived, a notification without detail should still post, and times should read unambiguously on the 24-hour clock, for example "20-03-2025 14:30".

In NotificationHelper.showNotification, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The system matches pending intents on the intent and the request code and ignores extras. So a second notification aimed at the same activity probably gets the pending intent already registered, which carries the first notification's extras, and both taps lead to the same detail. The text is read straight from getNotificationDetail() with no null check. A push that sends only a title and a testId probably breaks later when the null text reaches the builder.

The fix is to give each pending intent its own request code so the system keeps them apart. FLAG_UPDATE_CURRENT looks like the obvious alternative, but it would rewrite the extras of every earlier notification with the newest one's, which is still wrong. Using the notification id as the request code would also work, but that id comes from the payload as a string and might be missing or not numeric. A random int from new Random().nextInt() avoids depending on the payload. A collision is possible but very unlikely. I'll add a short comment next to it so nobody later "simplifies" it back to 0. For the detail text, I'll default null to an empty string, so a detail-less push still posts with its title.

The time problem comes from ConstantKey.simpleDateFormat, which uses "dd-MM-yyyy hh:mm". With hh and no am/pm marker, 14:30 prints as 02:30. Switching to HH fixes it. This formatter is a shared static, so any other screen that uses it will also move to the 24-hour clock. I want that change, but those call sites still need a look in case one of them adds its own AM/PM text.

In the tests, the push test should send two messages before any tap: the lesson one with detail, and a test one with only an id, a title and testId. It should then assert that two notifications are posted, open each one's saved content intent, and check that the header matches that notification's own title. For the lesson notification it should also check that the lesson list shows its lesson. Another test should open NotificationDetailActivity with an Itest24Notification created at 14:30 on 20 March 2025 and assert that text_time_create reads "20-03-2025 14:30". That pins both the 24-hour clock and the day-month-year order.